The theme model for colours is out of step with the rest of the theming code. The raw colour entries in this file convert to `Background.BlendColor` and `Background.ThemeGradient`. The loaders, the colour serializers and the `ThemeColors` holder all expect plain colours and linear gradients. So theme colour loading does not fit together, and name-based lookups of solid colours, gradients and state colour lists cannot be checked end to end. The conversions should yield the background types the rest of the theme pipeline uses. Existing theme JSON should still resolve the same colours and gradient directions.

Right now `ThemePlainColor.toSolidColor()` wraps its `colorInt` in a `Background.BlendColor`. The gradient entry's `toGradientColor()` builds a `Background.ThemeGradient`. Its direction comes from `toGradientDirection()`, which maps each of the eight local constants, from LEFT_RIGHT through TL_BR, onto `ThemeGradient.GradientDirection`. Consumers are moving to `Background.PlainColor` and `Background.LinearGradientColor`. `ThemeColors` holds maps of exactly those, `ColorReferenceSerializer` is typed on `PlainColor`, and `ColorsLoader` now calls `toSolidColor()` and `toGradientColor()` on the raw entries. This file has to produce those types, or the maps handed to `ThemeColors` won't type-check.

The fix is to change the return types in place, not to add adapter conversions from the old types. An adapter would leave two parallel colour representations, and equality-based reverse lookup in `ColorReferenceSerializer` depends on one canonical value type. Gradient colours keep going through `ThemePlainColor::toSolidColor`, so gradient stops become `PlainColor` too. `positions` still pass through untouched, null included. I'll keep the `when` in `toGradientDirection()` without an else branch so a new direction constant still fails to compile until mapped. Each constant maps to the same-named constant under `LinearGradientColor.Direction`. I should confirm that enum has all eight names.

Other code still needs a look for any remaining use of `BlendColor`, `ThemeGradient` or `GradientDirection`, including `StateColorList` and whatever draws gradients. A Robolectric test should load the bundled colours and pin a few things. A named solid colour should equal `PlainColor` of its parsed int. The "brand" gradient should have the `LEFT_RIGHT` direction and its stop ints in order. A state list decoded with 50% alpha should give alpha 127 for the disabled state.